getRealTime() on a sport info record gives a timestamp whose seconds and milliseconds come from whenever it is called, not from the record. Repeated calls on the same record disagree, which breaks comparisons and ordering. It should return a stable time that includes the record's second.

Right now getRealTime() starts from Calendar.getInstance() and overwrites year (plus 2000), month (minus 1), day, hour and minute. Second and millisecond keep whatever the clock held at the moment of the call. So the result is not a pure function of the record. Two calls a moment apart can differ, and the record's own second field is ignored entirely. That probably matters for Comparable ordering or for any equality check built on this time, and it certainly makes the value unreliable.

The fix is to also set SECOND from the record's second field and force MILLISECOND to 0. Clearing the calendar first would also work, but setting the two missing fields keeps the existing style and the default time zone. I should check how second is stored, for example its range, and update the stale comment. A test should call getRealTime() twice with a pause between the calls and assert the results are equal. It should also check that value modulo 1000 is 0 and that the seconds match the record's second field.